On the S6 projet professionnel PDF list screen, the breadcrumb bar at the top opens scrolled to its start. When the path is long, the current location is hidden off to the right. The bar should open already showing its end, the way other list screens are being made to behave.

Right now onCreate only inflates the layout and fills the urls table, four slots per document. It never touches the horizontal scroll view that holds the breadcrumb trail. So the bar keeps its default position at the left edge, and the deepest crumb, the one that tells the user where they are, is clipped. I'll look up the view with id hor and assign it to the horizontalScrollView field, which is probably already declared since the sibling regulation industrielle list uses the same name. Then I call fullScroll(FOCUS_RIGHT).

The call has to go through post. Right after setContentView the view hasn't been measured yet, so scrolling then would do nothing. Posting defers it until after layout. This mirrors the sibling screen exactly, which keeps the lists consistent.

A test should start the activity, idle the main looper, and check that the bar's scroll position has reached its right end.